The checkbox's two indicator colours are stored under names and comments that do not match what they do. The names and comments say they colour the check or X mark, but in fact they colour the indicator background. Nor do the names match the `selectColor` and `unselectColor` parameters users set. This misleads anyone maintaining the drawing code. The internal naming and documentation should match the real behaviour and the parameter names, and rendering should stay exactly the same.

Today `Indicator` paints with `edgeColor` in three places. It fills the circle in style 2, fills the diamond in style 4 when the state is 0, and fills the rectangle in every other style. `fillColor` is used only for the rectangle when `indicatorStyle` is 0 and the state is non-zero. So the comments on `JCCheckbox`, "fill color used in the check or X" and "edge color used in the check or X", describe neither field. The loader already reads the `selectColor` parameter into `fillColor` and `unselectColor` into `edgeColor`. That hidden mapping is the real source of confusion.

I rename the fields to `selectColor` and `unselectColor` and leave the parameter names alone, because users already write those names. I also rewrite the comments to say what each colour actually fills. Every use of these fields must move together: the declarations, the loader assignments and the three paint sites in `Indicator`. Any other code, such as subclasses or accessors, that touches these package-level fields still needs a search. A test should confirm that both parameters still reach the right colours, that the defaults stay white, and that each style draws the same as before.